The browser activity has several local names that say the wrong thing, and that makes it hard to follow. The flag that picks content-page mode is called "includeTab", although the intent extra is "use_content". The two toolbar enable flags are stored in arrays named "success". The top fragment is called "link". The back-navigation helper is named as if it disables the toolbar, when what it does is go to the previous page. Rename all of these so each name says what it holds or does, and tidy up the leftover redundant locals. Behaviour must not change at all.

Reading this activity, the names keep leading me the wrong way. The static start method takes a boolean called includeTab, but it stores it under "use_content". The intent handler reads "use_content" back into a local that is also called includeTab, and uses it to choose between ContentBrowseFragment.postEvent and loadUrl. No tab is involved anywhere, so the name should match the extra: useContent. The javadoc param line needs the same rename.

The boolean arrays returned by toolbarNavigator.showFragment, or filled in by showPrevious and showNext, are all called success. The nearby comments already say what they are: the two enable flags that setEnable applies to the toolbar, back first and forward second. The navigator class that fills them is being updated in step, and its parameter becomes enables with the same meaning, so I use enables here as well. That gives the activity and the navigator one word for one concept.

The private disableToolbar method is the worst one. It builds a {false, false} array, calls toolbarNavigator.showPrevious on it, and passes the result to the toolbar. So it navigates backward and then refreshes the buttons. It turns a button off only when the navigator reports nothing on that button's side. Both onBackPressed and the bottom toolbar's onBackward call it, and a reader at those call sites would think back disables the toolbar. I'm renaming it showPrevious. It shares that name with the navigator method, but it is called unqualified and the navigator one always goes through toolbarNavigator, so there's no ambiguity. I considered a longer name such as navigateBack, but matching the navigator keeps the mapping obvious. The Fragment local called link in onBackPressed and popMultiWindow holds FragmentUtils.findTopFragment's result, so it becomes topFragment.

Two small cleanups fit in while I'm here. In the home-button branch, a false/false array is allocated and then immediately overwritten by showFragment's return value, so the allocation is dead. I'll declare the array at the assignment instead. In onMultiWindow, the fragment and tag locals only alias multiWindowFragment and MultiWindowFragment.class.getSimpleName(), so I'll pass those directly to ft.add. The tag has to stay the same string that findFragmentByTag checks, and it does. The null check in onBackPressed, `topFragment != null && instanceof`, is redundant but harmless. I'm leaving that logic as it is, because the goal is naming and I don't want to touch control flow.

Edge cases are only about keeping behaviour identical. The intent extra key stays "use_content" and still defaults to false, and an empty load_url still does nothing. Start must keep the NEW_TASK and CLEAR_TOP flags, and any external caller passing the boolean positionally is unaffected by a parameter rename. Array sizes stay at two, which is what the navigator's showPrevious and showNext write into. The back-press priority order does not change: close the multi-window overlay, then history, then scroll toggle, then exit. Elsewhere, the navigator's own renames (modules to enables, later to earlier, fragment to node) and some magic-number cleanups in related views are going in alongside, and none of them change signatures in ways this file depends on.

For tests, there's nothing new to assert. What matters is that behaviour is preserved. Starting with useContent true should route to the content fragment event, and false should load a website node. Pressing back with history should move to the previous node and set toolbar enables to the navigator's hasPrevious and hasNext. Back with the multi-window overlay on top should pop it and restore toolbar mode. The home button from a non-home node should push a new HomeNode and update the enables. Opening the multi-window twice should still add only one fragment under the same tag.